The test helpers and test class comments refer to job and issue numbers, such as "issue 9" and "Jobs 1 and 2", from some outside tracking list. Readers without that list can't follow them, and the numbers will go stale. The comments should describe only what the code covers.

In TestSupport, the section comments label groups of helpers with tracking references. These are "sign-in and launch (issue 9)", "experiences, posts, comments, profiles (jobs 17-56)" and "shared links (issue 21)". The test classes do the same in their KDoc: LaunchTest, SignUpTest, LoginTest, ProfileSetupTest and PushTest each open with "Jobs …" or "Issue …". The descriptive part of every comment already says what the section or class covers. The number adds nothing a reader can check from the code, and it will drift as the work is renumbered or finished.

I'll keep each comment's description and drop only the numbers, capitalising the first word where the reference used to lead. I won't rewrite the descriptions or move helpers between sections. I also won't replace the numbers with pointers somewhere else, since that would keep the same dependency. Only comments change, so behaviour and test outcomes stay as they are. Nothing new needs testing. The existing suite should compile and pass exactly as before. I should also grep the test sources for any other leftover "job"/"issue" references.